When Back steps through Learn's web history, closes Lookup's web panel, or dismisses the Map help overlay, the screen reports the key as not handled. The key should be reported as taken when the screen acts on it, so the back handling stays consistent.

In LearnActivity.onKeyDown, when Back arrives and webView.canGoBack() holds, the code calls goBack() but sets eaten to false. So the screen steps back in history yet tells the framework it did nothing with the key. LookupActivity does the same when applySavedPreferences() succeeds. MapActivity returns handled, which is still false, after dismissHelp() closes the overlay. The behaviour probably only looks right today because nothing downstream acts on the false. The fix is to return true in each of those branches. The fallback to super.onKeyDown for every other case stays as it is.

The tests should check the return value of the key-down dispatch, not only the visible state afterwards. In this test file I change pressBack to return what dispatchKeyEvent gives for ACTION_DOWN. The history test then asserts it is true after following two links and going back. Lookup's test asserts the same when the info panel takes Back. The existing checks that the URL goes back and the activity does not finish stay in place.